Our Robolectric UI helpers can't simulate the phone receiving a text message. So there is no test of the path where an incoming SMS with the verification code fills in and validates a number. The helper that marks one's own number as verified also stops at validation. It never lists the number on the account. Now the stub engine no longer lists a number just because it was validated, so tests that rely on that helper lose their phone list. We want tests to be able to deliver a realistic incoming SMS to the app, and the verification helper should leave the number listed as a Mobile number.

Today `Ui.verified` calls `StartSmsRequest` on the user control and waits. Then it calls `StartValidateRequest` with `Engine.issuedCode(number)` and waits. The stub's `startValidateVerificationRequest` is changing. It now records the number in a `verified` set and only flips the flag on an entry that already exists. It no longer creates a Mobile entry. The app is now expected to list the number itself through `SetPhoneNrInfo`. So after validating, the helper has to do what the app does: call `SetPhoneNumbers` with a single `PhoneInfo` of type `PhoneNumberType.Mobile` for the number, then idle again so the list-updated callback is delivered.

Separately, the app gets a receiver for `android.provider.Telephony.SMS_RECEIVED`. It reads the "pdus" and "format" extras and decodes each PDU with `SmsMessage.createFromPdu`. To exercise it from a test, I'd rather not call the user control's handler directly, because that would skip the decoding. A helper that builds a real GSM SMS-DELIVER PDU and broadcasts it exercises the whole receiver path. I'll keep the PDU minimal. It has an empty service-centre address and a first octet of 0x04. The originating address is written as international type 0x91: the digit count, then semi-octets with the two digits of each pair swapped and 0xF padding when the count is odd. I strip "+" from the sender. Protocol identifier and data coding scheme are both 0, meaning the default 7-bit alphabet. The timestamp is a fixed 7-byte value.

The fiddly part is packing the text into septets. Character i starts at bit 7·i. It goes into byte bit/8, shifted left by bit%8. When bit%8 is greater than 1 the character crosses into the next byte, so its high part, shifted right by 8−bit%8, goes there. The buffer is (len·7+7)/8 bytes, and the length field counts septets, not bytes. I treat characters as GSM codes directly. That is correct for digits, letters and space, which covers the code text the stub puts in `Engine.sms`. Other characters would probably decode wrongly, which is acceptable for a test helper. I set the format extra to "3gpp" and broadcast through `RuntimeEnvironment.getApplication()`, then idle.

The test should send the text from `Engine.sms(NR)` after picking SMS verification. It should then assert that the success dialog appears and that the number's verify info is marked verified. Sender formatting and odd-length digit padding are also covered implicitly, because a short sender such as "+3197010" has an odd number of digits.